On the bind-phone screen, tapping the get-code button disables it so repeated taps cannot send extra codes, but it only comes back when a countdown reaches zero. If no request goes out (no user info or no phone number), or the server refuses or fails without starting a countdown, the button stays disabled until the user leaves the screen. It should be usable again whenever no code was sent. A countdown restarted by a repeated 验证码 failure should not tick faster, and ticks should stop once the screen is gone.

Right now onClick disables getCode and calls getPhoneCode. That method only calls presenter.obtainVerificationCode when MyApp.userInfoBean exists and its phone is non-empty. Otherwise it silently returns with the button still off. The success callback starts the 60-second countdown only when its check passes and does nothing otherwise. fail starts the countdown only for a 500 whose message begins with 验证码. Every other outcome strands the button, because the handler reaching 0 is the only path that enables it again.

I plan to re-enable getCode at each dead end. In getPhoneCode I return right after sending the request and enable the button on the fall-through. In the success callback I enable it in the else branch. In fail I enable it only when time == 0, because a failure can arrive while a countdown is running, and enabling then would let the user tap mid-countdown. The 500/验证码 path resets time to 60 and posts another delayed message 1. If a countdown is already running, that leaves two tick chains and the count drops twice per second. So I remove pending message 1 before posting, which replaces the countdown instead of stacking a second one. I keep the disable-before-request approach rather than dropping it, since it is what blocks double sends. I also clear the handler in onDestroy so ticks stop touching a destroyed activity's views. The login and register screens get the same treatment so the three behave alike.

A test should check that the button is enabled again after a refused or unsent request. It should also check that the button stays disabled when a failure arrives during a countdown, and that a second 验证码 failure restarts the count at 60 without speeding it up.